Criteria construction in IntegrationKeyUtil, and in other utilities alongside it, passes bare integers like 0 for the comparison operator. A reader cannot tell what the query matches without knowing the library's internal codes, so it is easy to misread or mistype them. The task is to spell these comparisons with the library's named operators. Every query must keep matching exactly the rows it matches today.

In changeIntegrationKeyOwnership, each Criteria gets its comparison as a literal 0. That covers the TECHNICIANID match, the HELPDESKID filter added when the user is not deleted from the application, and the HelpDeskDetails lookup by ID that supplies the OWNERID used as the new TECHNICIANID. The 0 only means "equals" if you already know the library's codes. The Criteria class exposes a named EQUAL constant. I use that in place of the literal, because it documents intent and keeps the compiled behaviour unchanged, since it should be the same value. I do not rewrite the queries with a different API. That would risk changing semantics in what is meant as a readability cleanup.

The same cleanup applies across sibling utilities. MDHSettings also uses 1 and 8, which I would write as Criteria.NOT_EQUAL and Criteria.IN. AssetUtil passes join type 2, which becomes Join.INNER_JOIN. I should confirm each constant's value matches the literal it replaces before swapping it. The four-argument Criteria with a case-sensitivity flag needs the same care. No logic changes here: the deleted-from-application branch and the owner reassignment stay as they are. Existing tests of ownership transfer, in both the deleted and not-deleted paths, should still pass and pin the same rows being updated.